The front content of a workout step is still typed against the old ContentSource model, while the workout flow now describes each step's timer with a single timer type: none, a break countdown, or an exercise timer for holds or sets of repetitions. The step content should speak that vocabulary, so exercise steps only ever carry an exercise timer and break steps can carry any timer.

Right now WorkoutStepFrontContent declares an abstract timerContent of type ContentSource. Exercise narrows it to ContentSource.ExerciseTimerContent, and Break pairs a nextExerciseContent with any ContentSource. The timer model is moving to the sealed TimerContent, which has NoTimer, BreakTimer and an ExerciseTimer branch with hold and repetition variants. Keeping ContentSource here would force a translation step at every caller. I'm retyping the abstract property to TimerContent and narrowing the exercise case to TimerContent.ExerciseTimer. That keeps the compile-time guarantee that an exercise step can't hold a break timer or NoTimer. NoTimer stays reachable on the break side, and that's what the get-ready step before the first exercise uses.

While I'm in this file I'm renaming the cases to ExerciseFrontContent and BreakFrontContent, and nextExerciseContent to nextUpContent. I'm also adding a timerContent() accessor for callers that want a function. Every construction site, destructuring and `when` over these cases probably needs updating, and I still need to check them all. A test should show that an exercise step exposes its ExerciseTimer through the base property, and that a break step accepts NoTimer and BreakTimer.